Observable subscriptions across the app are made through several different helpers (subscribe, subscribeSafely, listen, execute, n74.b), and each names its main-thread scheduler with the unclear `me2.c()`. That makes the call sites hard to read and keeps them tied to an opaque scheduler. We want one way to subscribe on the main thread, named plainly, with named onNext/onError callbacks. In LeadInfoActivity, the saved-lead and lead-type listeners should then read the same as everywhere else.

In LeadInfoActivity, two places subscribe through the corelibrary `agtc.subscribe` extension and pass `me2.c()` as the scheduler. The first, on `savedLeadId`, shows a toast when the id is empty and still closes the screen. The second, on `leadTypeView.f()`, maps the selected label back to its lead type, and the first match wins. Other files reach the same idea through `subscribeSafely`, `listen`, a positional `execute`, or `n74.b`. I want every call site on one form: `subscribe(Dispatchers.Main, onNext = ...)`. It uses the coroutines main dispatcher, which is a plain, known name. The alternative would be to keep `me2.c()` and only merge the helper names, but the scheduler would stay unreadable.

For this file, the `agtc.subscribe` and `me2` imports go and `kotlinx.coroutines.Dispatchers` comes in. The lambda bodies stay exactly as they are. The `subscribe` that takes a dispatcher probably resolves to a member or extension that the wider migration provides, and I still need to check that it accepts `Dispatchers.Main` and the named `onNext`. Elsewhere, `sideEffect` becomes `onNext`, positional error callbacks become `onError`, and `observable.p` becomes `next`.

Tests should pin down three things. Every `savedLeadId` emission finishes the activity. An empty id shows the error toast first. A lead-type label with no matching type leaves the selection unchanged. All callbacks should still run on the main thread.